The breadth-first distance labelling in GameScene is hard to follow because its two working lists are named List_1 and List_2. The names say nothing about their roles: one holds the cells numbered in the current step, and the other collects the neighbours found for the next step. Anyone maintaining the pathfinding has to trace the loop to work out which list is which. I would like these lists to have descriptive names that make the frontier-by-frontier expansion obvious. The behaviour, numbering and loop termination must stay exactly as they are.

The method marks every cell available in boolCell and sets the starting cell's number to 0. It then grows outward in steps. Each pass of the while loop walks the cells in List_1. For each of those cells it probes four points offset into the neighbouring cells (+80 and −20 along each axis, with +20 across), and any unvisited match in CellList is given the current distance j, appended to List_2 and marked visited. When the pass ends, List_1 is cleared. If List_2 is empty the loop breaks. Otherwise List_2 is copied into List_1, List_2 is cleared and j is incremented. So List_1 is the current ring of cells at distance j−1 and List_2 is the ring being built at distance j. The generic names hide that relationship, and that is the only problem here.

I'm going with ring and nextRing. They match the comment-level picture of cells spreading out one step at a time, and they read naturally in "for (Cell cell : ring)" and "nextRing.add(ce)". I considered current/next and frontier/nextFrontier. "frontier" is the textbook term, but ring fits a grid spreading outward, and it is short enough that the four near-identical probe blocks stay readable. I'm deliberately not restructuring anything: no swapping list references instead of copying, and no merging the four probe loops. A pure rename keeps the change reviewable and guarantees identical behaviour. Those cleanups can be done separately.

Every use must be renamed consistently. That means the two declarations, seeding with _cell, the outer for-each, the four add calls inside the probe blocks, the clear of the current ring, the emptiness check that ends the loop, the copy loop, and the final clear. Both names are local to this method, so nothing outside it should be affected. I'll still search the file for any leftover List_1 or List_2 so that a stale reference doesn't break compilation. The _ball_contains flag, boolCell and j stay untouched.

A test should confirm the numbering is unchanged. On a small grid, the start cell should get 0, its orthogonal neighbours 1, the cells two steps away 2, and the loop should stop once no unvisited neighbours remain or _ball_contains becomes true. Comparing the cell numbers before and after the rename on the same board is enough.